The TargetAudiences model annotates its fields with an unclear `b` annotation rather than Gson's SerializedName, even though the file already imports SerializedName. The fields should carry readable SerializedName annotations so the mapping to JSON keys is explicit and easy to maintain.

Today each field of TargetAudiences (serviceLabelEn, serviceLabelAr, labelCode, icon, targetAudiences) is tagged with `@field:b("…")`. It is unclear what `b` refers to. The file already imports com.google.gson.annotations.SerializedName, which is the annotation a reader expects on a Gson model. The key strings already match the property names, so the intended wire names are plain. The fix is to use `@field:SerializedName` with the same key strings. I keep the field use-site target and the @Keep annotation, so naming stays stable if the class is shrunk.

Fees, Data and CatalogsItem follow the same pattern and get the same treatment. Other models in the project probably do too and still need a look. The types and defaults stay the same, including the emptyList() default for targetAudiences. A test should parse a sample JSON object into TargetAudiences with Gson and check that all five fields, including the nested TargetAudience list, are filled.